The donations list adapter binds each donation row through a local variable named userSubHolder. The name looks left over from the user subscriptions adapter, and it misleads anyone reading the donation code. The amount formatting also splits a simple division by 100 across an extra local named integer, and it names the formatted text currency even though that text holds an amount, not a currency. I want the binding code to read clearly for what it is, a donation row. The rendered output must stay exactly the same: same text, same colours, same status handling.

In onBindViewHolder, once the holder is confirmed to be a DonationViewHolder, the code casts it into a local called userSubHolder. It then sets the title from donation.name. It divides donation.value by a local final double named integer, which holds 100.00, and formats the result with "%.2f" in the default locale. It replaces any dot with a comma and prefixes the instance's subscription_currency_symbol. It switches on donation.status for "paid", "pending" and "expired", which sets the status label's text and background colour. It may tint mainLayout with color_body_font adjusted to 0.15 alpha. Last, it styles the title and value text. All of this behaviour is correct. The only problem is naming.

Three names mislead. userSubHolder suggests a user subscription, not a donation. integer names a double constant of 100.00 by its supposed type, not its meaning. currency holds the formatted number, while the actual currency symbol is a separate value. I plan to rename the holder to donationHolder and the formatted string to amount. I will also fold the divisor inline as donation.value / 100.00. The existing comment already explains that values are stored in hundredths, so the literal needs no name. I considered renaming integer to something like CENTS_PER_UNIT instead of inlining it. A one-use local directly under a comment that states the scale adds nothing, though, and inlining keeps the arithmetic visible where the comment describes it.

Semantics must not shift. Dividing by the literal 100.00 is still floating-point division with the same operand, so value is identical. The format call, the locale argument, the dot-to-comma replacement and the "%s%s" concatenation all stay character-for-character the same. The switch cases keep their strings and resources, and unknown statuses still leave the label untouched, as the comment says. The colour parse and alpha adjustment stay as they are, including the existing behaviour when color_body_font doesn't parse. This is a rename, so I am not changing any of it.

Every use of the holder variable inside the instanceof block has to move to the new name: titleView, valueView, the three statusView pairs, mainLayout and the two styleText calls. Missing one would fail to compile, so the compiler catches any slip. The same clean-up pass applies similar renames elsewhere, such as the poly-prefixed privacy views and the abbreviated ui parameter. Those are independent and touch nothing here.

A test should pin the rendered output so the rename provably changes nothing. A donation with value 1250 should show the currency symbol followed by "12,50". Each of the three statuses should set its expected string and colour. An unrecognised status should leave the label's text as it was. A locale whose decimal separator is already a comma is worth covering too, so the output stays "12,50" in that case.